The group-buy comment test is flaky. After cycling through the appraise tabs, it sometimes taps the praise button on row 0 while the last tab's comment response is still arriving. That response then replaces the praised row and the test fails. The tap should happen only once the list has settled.

Right now the test loops over the appraise tabs. For each one it waits until `hg("comment_comment_show.php")` has recorded the expected number of requests and checks the `appraise` query. Then it waits until the list has two rows and row 0 exists, and clicks `comment_item_prais_layout`. That wait only proves the request went out, not that its answer came back. Two rows left over from an earlier tab already meet the row condition. So the click can land on stale rows, and when the last answer arrives it rebuilds the list and the praised row disappears.

I'll add a wait just before the row wait, idling until OkHttpUtils' client dispatcher reports `runningCallsCount()` equal to zero. That ties the wait to the network call actually finishing. Checking row contents instead would need some way to tell a stale list from a fresh one, and I don't have one. The test should still pin down that the praise lands on the final tab's row.